Several spots in the view utilities class lean on opaque helpers with unclear names instead of plain platform or standard-library calls. These cover the stylus handwriting flag on EditorInfo, the empty coroutine context for table modules, and the log-base-2 divisor in the length-prefix reader. Text styling also reads a typeface property under a name that no longer matches how TextStyle exposes its font, and the toolbar divider lookup is not typed as non-null. The class should compile against current APIs and read clearly, with the same behaviour as today.

The class mixes ordinary Android and Kotlin calls with a few references whose purpose I can only infer from context. In the stylus handwriting path, on API 35 and up, the code calls M1.a_2.b(editorInfo, enabled). The surrounding comment says this sets the platform flag, so it is almost certainly a thin wrapper around EditorInfo.setStylusHandwritingEnabled. In the table module builder, emptyContext is taken from hb.i_2.l, which the variable name suggests is the empty coroutine context. In readLengthPrefixedBytes, the prefix byte count divides Math.log(65535.0) by vb.a_2.a, which in that position has to be the natural log of two. None of these names tell a reader what they are, and I would rather not depend on them.

For each one I call the real thing directly. That means editorInfo.setStylusHandwritingEnabled(enabled) behind the existing SDK_INT >= 35 guard, EmptyCoroutineContext with its kotlin.coroutines import, and Math.log(2.0) as the divisor. I considered keeping the helpers and just renaming them, but that leaves an extra layer that only forwards a call or holds a constant. The direct calls say exactly what happens. For the length prefix, computing ln(2) inline keeps the expression self-explaining. The result still goes through Math.ceil and the division by 8 before being narrowed to Int, so as long as the old constant really was ln(2), the prefix width does not move. That is worth confirming rather than assuming.

The TextStyle accesses are a separate problem. applyTextStyle, applyButtonTextStyle and the collapsing toolbar setup read style.typeface or titleStyle().typeface. The font is probably exposed as font now, so all four sites switch to font. I need to search the rest of the project for any other typeface reads on TextStyle, since a leftover would fail in the same way.

The divider lookup uses findViewById<View>(2131296417) and then dereferences the result immediately. Declaring it non-null with !! makes the assumption explicit and lets divider.visibility and setBackgroundColor compile against a non-null View. It sits inside an existing try block. Whether a missing divider ends up swallowed there depends on what that block catches, which still needs a look. If it only catches a narrower exception, a toolbar without that id would now throw. I also leave the ordinal-based branching on the module type alone, since the comment already flags its fragility and it is outside this work.

For tests, I want readLengthPrefixedBytes pinned with a known prefix width and payload, so any change in how many prefix bytes are read shows up at once. The handwriting helper should be checked on an API 35+ configuration, confirming the EditorInfo flag matches enabled and the compat extra is still written on every level. A simple check that applyTextStyle and applyButtonTextStyle set the typeface from the style's font would cover the renamed property.